The chain loader is out of step with the waterfall base classes it extends and the request object it talks to. Those were reworked: they are now built from a different configuration type, and several member and method names changed. The chain loader still uses the old constructor argument type, the old remove-and-log call, the old request-marking call, the old callback field and the old loader-copying call, so the module no longer builds. It needs to work against the current base-class and request API, with its load, fallback, error-reporting and show behaviour unchanged.

Right now AdChainLoader's constructor takes an AdSlotController, passes it to super, and builds logTag from adType, request.getToken() and priority. The parent chain, AdWaterfall over AdWaterfall2, is now constructed from a ConnectionConfig, and AdWaterfall2 reads getHeader(), getRegion() and getRetries() from it. My constructor argument has to become ConnectionConfig. I still need to confirm that ConnectionConfig has getToken(), because the logTag line calls it.

The rest of the class calls members that have been renamed in the shared code. AdWaterfall and LoaderController now call removeAndLog where they used logAndRemove, and LoaderController tells the request to cacheCurrentLoader(requestKey) where it used to call refresh. My class calls getRequest().markRequest(requestKey) in the same places, always right after cacheLoader(requestKey, loader). That looks like the same "remember this request key" step, so cacheCurrentLoader is probably the matching call. The base class's callback field that I read into a local AdCallbackImpl is now reporter. On the show path, showLoader.createLoader(context, getRequest(), tracker, slotId, callback) becomes duplicate with the same arguments, passing reporter as the last one.

I want pure renames here, not a rewrite. I could route the error reporting or request marking through new helpers, but LoaderController already uses these names directly, so matching it keeps the two paths easy to compare. The control flow stays as it is. Caching only happens when !loader.isFinished(). The cooldown branch still reports through StatsReporter.reportCodeAndLog(loader.getSlotKey(), 1) and releases finished loaders. The error callback is still null-checked before onError with AdError2(-500, …). The fallback branch still calls removeAndLog(loader, false), moves the valid loader to the front and shows it. The final duplicate call is still guarded by request != null && !request.isBelowBidLimit(null, showLoader).

There is one edge case. Since the local variable is still named callback, I must make sure it reads this.reporter and not some leftover field, or the -500 error would quietly never fire. I also need to check for other uses of the old names elsewhere in this class that I haven't touched yet, and for other subclasses of AdWaterfall2. AdWaterfall2 also renames isComplete to canLoad, so any override here has to follow.

Tests should check four things. Building the loader from a ConnectionConfig gives the expected logTag inputs. An unfinished loader in the cooldown and fallback paths gets cached and recorded on the request under the same requestKey. The reporter gets exactly one onError with code -500 when present, and nothing breaks when it is null. The show path produces a duplicated loader attached to this chain and shown with the given activity and delay.